The tab and pager setup in the glitch creation list screen's onCreate is hard to follow. It keeps copying the tabLayout and viewPager fields into locals named tabLayout, tabLayout2, tabLayout3 and viewPager. One of those locals shadows the field of the same name, so readers can't easily tell which object each call reaches. The setup should read as plain calls on the fields, with no aliases and no shadowing. Behaviour must not change: two tabs, Photo then Video, the same adapter and the same listeners.

Right now onCreate looks up tabLayout and viewPager with findViewById and then copies the fields into local variables over and over. One local is named tabLayout, which hides the field of the same name. tabLayout2 and tabLayout3 also point at the same object, and so does a local viewPager. The page change listener goes through its own temporary as well. All of these refer to the same two views. The aliasing is pure noise, and the shadowing makes it look as if a different tabLayout could be involved when there is only one.

I plan to drop every alias and call the fields directly. Where the code already writes `this.tabLayout` and `this.viewPager` I keep that, and the bare tabLayout calls now resolve to the field. I could instead keep one clearly named local for the whole block, but that only moves the noise around. The order of operations has to stay exactly as it is. The comment notes that FilterPage takes the tab count, so both tabs must exist before the adapter is set. The Photo tab is added first with the selected flag set to `getTabCount() == 0`, which makes it the selected tab, and Video comes second. addOnTabSelectedListener(this) must still be called exactly once, as its comment says.

Nothing else in this file should need to change. A quick check on the screen is enough: it still shows two tabs with Photo selected first, and swiping the pager moves the selected tab along with it. A test could also check that the adapter's page count is two.